The home overlay's floating-button setters carry names that don't match what they set. setFloatTitle actually sets the button's side, setFloatBadge its size ratio, and setFloatDescription the trash side. That makes WGSDK.addWidget read as if it were passing the wrong values. purchaseItem's parameter names also don't describe the values callers pass. Separately, menu entry 1 refreshes the widget when it should open the share dialog. Names should describe what they carry, and that entry should share.

Today WGSDK.addWidget(ratio, gravity, trashGravity) calls setFloatTitle(gravity), setFloatBadge(ratio) and setFloatDescription(trashGravity) on the overlay. Those forward to FloatButtonView's setTitle, setBadge and setDescription. Inside the view, though, the parameters are already named gravity, ratio and trashGravity, and the class comment has to explain the mapping. The behaviour is right, but every reader has to translate the names. I rename the chain end to end: setFloatGravity, setFloatRatio and setFloatTrashGravity on the overlay, and setGravity, setRatio and setTrashGravity on the view. I also rename WGSDK's test hook to setWidgetController, to match the field it sets. A comment alone would leave the misleading call sites in place, so renaming is better.

The ratio guard has to come through unchanged. A value of zero or less still falls back to 12, which matches the view's constructor default and keeps the size calculation from dividing by zero. purchaseItem only passes its five strings straight on to billingHelper.purchase, so I rename its parameters to serverCode, roleId, roleName, skuId and billingType and keep the order. billingHelper's own parameter names probably want the same look.

In the menu click handler, case 1 calls WGSDK.get().refreshWidget(). I switch it to showShareDialog(). Other callers of refreshWidget still need checking, so I leave that method alone. Tests should pin down three things: addWidget routes each argument to the matching view setter, a ratio of 0 ends up as 12, and tapping menu item 1 opens the share dialog.